The market land title builds a span with a raw 33 as the span flag, and a comment is needed to explain that number. Other spots pass bare 0 as a flag argument. These magic numbers should become named constants so readers see the intent directly, with no change in behavior.

In MarketLandViewModel the title is built as a SpannableString, and an AbsoluteSizeSpan at font_smallest is set from index 2 to str.length(). The flags argument is the bare integer 33. The comment above it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I can use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value. That needs an android.text.Spanned import. The range, the size and the set into titleText stay as they are. The comment could go, but it also explains the index-2 offset, so I keep it.

The same cleanup fits elsewhere. Util passes 0 to HtmlCompat.fromHtml, which becomes FROM_HTML_MODE_LEGACY. FeedbackViewModel passes 0 to Base64.encodeToString, which becomes Base64.DEFAULT. Both constants carry the same values as the literals, so nothing changes at runtime. A test only needs to confirm the span flags on the title still equal SPAN_EXCLUSIVE_EXCLUSIVE and the span still starts at 2.